The like/dislike widgets, LikeView among them, expose their auth-check callback and their checked-change listener through opaque types named `zk0`, `bl0` and `kc3` from the `unnamed` package. Kotlin and Java callers cannot pass an ordinary lambda or `Function` to these setters, and nobody can tell from the signatures what they expect. The public callback API of these views should use the standard Kotlin function types: a no-argument supplier returning Boolean for auth, and a Boolean-to-Unit listener. Callers can then write normal lambdas, and the API documents itself.

Right now LikeView stores `onGetAuth` as a `zk0<Boolean>` and `onCheckedChangeListener` as a `bl0<? super Boolean, kc3>`. Its setters and getters pass those same types through, and the getter casts the wildcard listener to `bl0<Boolean, kc3>`. The shapes match a zero-argument function returning Boolean and a one-argument function returning a unit value. The names are unclear, though, and they stop callers from using the Kotlin standard library's function types. The setter's Javadoc already shows `view.setOnCheckedChangeListener { isChecked -> }`, which reads naturally only with the real `Function1`.

I am replacing the three imports with `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and changing the field, setter and getter types to match. The `@SuppressWarnings("unchecked")` cast in `getOnCheckedChangeListener` stays, now narrowing `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`. I considered adding a small Java-friendly interface instead. Standard function types are better: Kotlin lambdas convert to them directly, and sibling views have the same API shape.

The two podcast like/dislike views need the same swap so all three widgets stay consistent. Every caller that builds anonymous `zk0` or `bl0` instances, such as LabelPageItem2, has to switch to `new Function0<Boolean>()` or `new Function1()`. The rest of the project still needs a search for leftover uses, including wherever the views invoke the callbacks internally. A test should set a `Function0` returning false or true and a `Function1` listener on LikeView, then check that both getters return the same instances and that the listener gets the Boolean from a user toggle.